When sensors are discovered, the section they go to is worked out differently from the section the apply-config flow picks from the same section choice and name field. The two should always agree, so discovered sensors land in the section the user actually chose or named.

Today sectionIdOf passes the raw sectionState and nameState values to the config repository's resolveGroupId, with null as the last argument. Per its doc, that means: the chosen section id, else a section named by nameState, else the first section, with missing sections created on the way. The apply-config side documents its own rule instead: the chosen section id, or, when the choice is "__new_group__", the section named by nameState. These two rules can diverge. For example, the sentinel choice may be treated differently, or the fallback to the first section may apply where the other path does not, so sensors and the applied config could end up in different sections.

Rather than copy the apply-config rule into this class, I will have sectionIdOf call ApplyConfigAction.chosenSection with the repository and both state refs, so the rule lives in one place. I will update the doc comment to describe that rule. I still need to check how chosenSection handles a blank name under "__new_group__", and whether it creates the section the way resolveGroupId did. A test should feed the same states to sectionIdOf and chosenSection and expect the same id. It should cover both a plain chosen id and "__new_group__" with a name.